In `OneQrPaymentFragment.onDestroy`, saving the bonus card list uses a cast to `List<GiftAndBonusCardDataClass>?` that adds noise and probably triggers an unchecked-cast warning. The cast and its import should go, while the fragment keeps saving the current list, or null, exactly as it does now.

Right now `onDestroy` reads `paymentViewModel.bonusCardList.value`, casts it to `List<GiftAndBonusCardDataClass>?` and passes it to `saveCardList`. The comment says a null value passes through as null, and the nullable cast keeps that true. The cast looks redundant. The LiveData value is probably already typed as a nullable list of that element type, and `saveCardList` probably accepts that nullable list directly. Because the fragment names `GiftAndBonusCardDataClass` only in this cast, the import can go with it.

Before I drop it, I still need to confirm the declared types of `bonusCardList` and `saveCardList` in `OneQrViewModel`. If the value type were wider, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mismatch. I'm not widening the parameter or adding a mapping, because the types should already line up. A test would check that destroying the fragment still saves the current list, or null when the value is null.